If a subclass of SmartCanActivity calls finish() while it is still being set up, in onBaseCreate or afterCreate, its broadcast receivers are never unregistered. They stay registered after the activity is gone, which leaks it and lets events reach a dead screen. Such activities should clean up the same way normal ones do.

SmartCanActivity makes onCreate final. It registers receivers through mPageDelegate before calling onBaseCreate and afterCreate, so events can already arrive during setup. Unregistration happens when mPageDelegate.onStop() runs, which is tied to the activity's onStop. An activity finished inside onCreate goes straight to onDestroy and never gets onStop, so its receivers stay registered. Registering later is not an option, because setup relies on receiving events. Unregistering from onDestroy would also work, but onStop is already where the delegate cleans up.

The fix is to check isFinishing() right after afterCreate returns and, if it is true, call mPageDelegate.onStop() directly. I still need to confirm that onStop is safe to call once and does nothing if it is somehow called again. I should also update the onCreate javadoc to describe this path. A test should finish an activity during afterCreate and check that its receivers are unregistered, and check that a normal activity is not unregistered at creation.